In the picklist ender layout, the footer panel `p_foot` sits too high. Its top is placed so that only its lower half lies inside the screen area. The panel should be centred vertically, so that all of it is visible and the layout looks balanced.

In this layout code, `p_foot` gets a width of the full width minus `padmargin` on both sides and a height equal to `height`. Its top is then set to half of `height` minus the panel's full height. With a height of 100 that puts the top at -50, so the upper half of the panel lies above the area. The layout intends centring, and centring means subtracting half of the panel's own height, not all of it. I'll subtract `getHeight()/2` and rewrite the comment to say the panel is centred vertically.

The top must be set after the height, because it reads `getHeight()`, and the code already keeps that order. With height equal to the area height, the top works out to 0. `getHeight()/2` is integer division, so an odd height rounds down by at most a pixel, which is fine. A test should check that for a given `height`, `p_foot`'s top plus half its height equals half of `height`, and that its top is no longer negative.